The app's tests exercise activities, views and particles, but nothing checks that the packaged resources match the ids in the generated R class. If R and the packaged resources drift apart, the code can load the wrong drawable, sound or string without any failure. A test should catch that mismatch.

MainActivityTest currently covers back-press behaviour and toasts, and other new tests hard-code references such as R.raw.short_explosion. Each of those assumes that the compiled R constants match what the resource table resolves at runtime. If the R class used by the tests comes from a different build than the packaged resources, those tests would fail for an unclear reason, or the app would bind the wrong resource. I want one direct check. It walks every nested class of R by reflection, and for each field it asks Resources.getIdentifier for the field's name and type under the "loading.carlicense" package. It then asserts that the ids are equal, using the field name as the message so a failure names the culprit.

Some R entries may not resolve through getIdentifier, for example styleable arrays or entries that are not resources. For those, getIdentifier returns 0, so I skip them and do not fail. The resources come from RuntimeEnvironment.getApplication(), which matches how the other Robolectric tests get a context. This check needs imports for Resources, Field and RuntimeEnvironment.